The composables that cache actions and state compare each slot against an unclear sentinel, O.l_2.a, typed as O.T_2. Readers cannot tell from that name that it means "nothing remembered yet." The check should use the standard Compose empty marker so the remember logic is readable and consistent across the UI code.

In TopBarContent, the composer reads the remembered slot with composer.K(). It rebuilds a SelectTabAction only when composer.f(onExpandedChanged) reports a change or the slot equals O.l_2.a. The logic is right, but the sentinel's name says nothing, and the comment repeats the unclear name. The same pattern appears in many content classes, including ToasterContent, ToolbarContent, OverflowMenuContent and DropdownSectionContent. So I want one replacement applied everywhere, not a local alias.

Composer.Companion.getEmpty() is the public name for that marker. It returns Object, so I widen the local from O.T_2 to Object. The reference-equality check keeps working. I add the androidx.compose.runtime.Composer import, and in files that imported O.T_2 or O.l_2 only for this, I drop those imports. The comment names the new marker too. Behaviour should not change, and that assumes getEmpty() is the same object the composer stores in an empty slot, which I still need to confirm. A test should pin down that the action is created on first composition and that the same instance is reused while the callback stays the same.